The session list's error item reads the background-work status through types and fields with unclear names (T1.F_2, T1.i_2, fields c and a). That makes it hard to see what the "error" message comes from or where the fallback text applies. Give the work status, its output data, and the key/value map descriptive names so the code explains itself. Rendering must stay exactly the same.

Right now SessionItemContent, for any kind other than 0 or 1, casts the MutableState value to T1.F_2 and takes its field c as a T1.i_2. It then looks up "error" in that object's map a. If the value is a String, that becomes the message. Otherwise, the same "Scan interrupted. Try again." text is used, whether the work info is null, the output is null, or the entry is missing or not a String. None of those names say what they hold. I'll rename them to work.WorkStatus, its output field, work.WorkData and keyValueMap. The class doc comment has to name the new status type too.

This is a rename only. The casts, the null checks, the instanceof String test and the fallback text stay as they are. The renamed types are shared, so every use site has to move with them. SessionListScreen reads the same status, compares its state field (now state, formerly l) to 4, and passes the MutableState holding it into SessionItemContent. Other users of these classes probably need a look too. A test should check three things. A String "error" shows as the message. A missing entry, an Integer entry, a null output and a null status all fall back to the same text. A status whose state is not 4 adds no error item.